In the reward-amount settings screen, the field holding the comma-split saved values has a meaningless name, data1, which sits right next to data and list1. Readers can't tell what it holds. Give it a name that says it holds the individual amount strings, with no change in behaviour.

In initView, the saved string in data is split on commas into the field data1, with no trimming. That array is then copied into list, which is padded with empty strings until it has six entries. The comment explains the padding: assignViews reads indexes 0 to 5. The name data1 gives no hint that it holds the individual amounts. Next to data and list1 it reads like a copy of something else. I'm renaming the field to amounts. I'm keeping it as a field rather than folding it into a local, because other methods in the class may still read it, and I still need to search the class for every use of data1. Everything else stays as it is: the split, the Arrays.asList copy and the while loop.

This is a pure rename, so it should change no behaviour. A test should still pin down the current behaviour. A saved string with fewer than six comma-separated entries should give a six-element list whose extra entries are blank. The six-entry default should come through unchanged. Whitespace around entries should stay untrimmed.